Several Robolectric tests in the customer app each start the fake backend themselves. Each one repeats the steps that point the running app at the backend's URL through the data graph's session call, and each reaches into the backend's store for every record. This boilerplate is copied from test to test, sometimes comes with comments about why the graph's preferences must be used, and drifts easily. The web page fragment test should instead use the shared app-wired backend helper the other tests are moving to, so that every test points the app at the fake server the same way.

Right now the web page fragment test builds a `BackendServer` directly. At the start of the signed-in customer test it calls `authDomain().clearUserSession(backend.start().toString())` and blocks on it, seeds a user into `backend.store`, and saves a token issued by that store. `tearDown` calls `backend.shutdown()`. The wiring step is the same one the SyriNix list, region start and promotion router tests repeat. The `AppBackend` helper in `ru.dalvoza.data` already starts the server, but it points the app at it by writing the URL into the customer preferences through `PreferencesComponentFactory`.

I'm moving that helper to use the data graph's own setting, `authDomain().clearUserSession(url)`, because the graph's preferences outlive a test's App. Every test then goes through one path. In this test I hold the helper in a lazy property so it is created only when first used, after the test App and its graph are probably set up, instead of at field initialisation. Store access goes through `backend.server.store`, the explicit session-clearing call goes away, and teardown becomes `backend.stop()`. I still need to check that `stop()` shuts down the server.

One edge case is ordering. Clearing the session now happens when the helper is first touched, which here is the `nextId()` call, and that is still before the token is saved, so the saved token isn't wiped. A lazy property that is never touched would make `stop()` build a server only to stop it, but this test always uses it. The test should still open the customer's page with their id and code and send phone links to the dialler.